The Spine animation driver in the spine package will not compile or read sensibly. It calls types and methods under a package path (com.F4f.F4f) with unclear names such as TNAXqoh, knb, Ym and QvAO, and Gdx.qrN.QvAO(). None of these match the Spine runtime or libGDX API the game depends on. The class should be written against the real Spine and libGDX APIs so it builds and can be maintained. Its behaviour must stay the same: the finished flag, replaying the chosen animation on track 0 when it ends, and the per-frame state update.

Right now SpineAnimator sets up an animation state from the skeleton data of a SpineView, registers an anonymous listener, and keeps a finished flag. One listener callback sets the flag and another clears it; the remaining four are empty. applyTrack looks up an entry in the skeleton's animation list by currentTrack, casts it, and sets it on track 0 without looping. It does nothing when currentTrack is -1. update re-arms and reapplies the track once finished is true, applies the state to the skeleton, and then advances the state by the frame delta. The logic holds together, but every call is written against names like TNAXqoh, WAik5iHT7G, knb, Ym, h, qrN, QvAO and sdc. Their meaning is unclear, and they do not belong to the esotericsoftware Spine runtime or to libGDX, so the class cannot build against those libraries.

The fix is to translate each reference to the real API with the same meaning. The state type becomes AnimationState, the data type becomes AnimationStateData, and the listener becomes AnimationState.AnimationStateListener with TrackEntry arguments. The skeleton type is Skeleton, and the event type is com.esotericsoftware.spine.Event. For the callbacks, the one that sets finished is complete, and the one that clears it is start. The others are interrupt, event, end and dispose, and they stay empty. Registration uses addListener, applyTrack uses getAnimations().get(currentTrack) and setAnimation(0, atch, false), and update calls apply(spS) followed by update(Gdx.graphics.getDeltaTime()).

I am keeping the structure exactly as it is rather than reshaping the class. The overload pattern already gives the mapping. The callback that takes an extra event argument can only be event. The one that sets finished and the one that clears it line up with complete and start, as the doc comment says. The frame advance has to be update with the delta time, because the other call receives the skeleton. I also considered tidying the fully qualified names into imports. I'll keep them mostly qualified, as they are now, to keep the edit mechanical. Skeleton and Event get imports, since their placeholders were already imported. The doc comment and the inline comment in applyTrack mention the unclear method names, so they need rewording to complete, start and "animation list".

There are edge cases to respect. The order in update matters: the track is re-armed before apply and update, so a finished animation is restarted on the same frame. That ordering must not change. The currentTrack -1 guard must stay. The cast to Animation is harmless because getAnimations already returns animations, but I'll keep it to avoid changing anything. The listener must implement all six interface methods, or the build breaks.

This class doesn't stand alone. SpineView and SpineSkeleton in the same package use the same unclear names. They need the same translation to SkeletonData, SkeletonRenderer, TextureAtlas, Skeleton and Bone. The constructor here depends on SpineView.getSkeleton() returning SkeletonData, and update depends on SpineSkeleton.getState() returning Skeleton. Those signatures have to agree. HttpUtils has the same kind of names for Apache HttpClient and is being translated alongside. Other callers of these classes probably need checking too.

For tests, the first goal is that the package compiles against the Spine and libGDX jars. Beyond that, a test should fire start and then complete on the listener and check that the finished flag goes from false to true. It should check that applyTrack does nothing when currentTrack is -1, and that a valid index sets that animation on track 0 without looping. Finally, after an animation completes, update should set the same animation again before the state is applied and advanced.